Several identifiers in the lecture-list and download code are misspelled. The adapter's public list field is called `mlList` even though its constructor parameter is `mList`. The download helper is called `createdownlodThread`. A question-id parameter in the XML loader is spelled `quesionid`. Other classes reach these names directly, so the typos spread and make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

LectureAdapter keeps its data in a public field, `mlList`. Its constructor fills that field from a parameter named `mList`, and getCount, getItem and getView all read it. The mismatched prefix looks like a slip, and the class comment repeats it. LectureActivity's handler reassigns that field directly before calling notifyDataSetChanged, so the misspelling reaches beyond the adapter. DownloadUtil exposes `createdownlodThread`. The adapter calls it in two places: when the user retries a download after its file is deleted, and when it binds a row whose download is unfinished. XmlLoader's `getNextpageAnswers` takes a parameter named `quesionid` and passes it straight to getAnswers.

This is a pure rename. I won't wrap the field in a getter or setter or change any logic, because the goal is readable names, not a new API. The field name must match everywhere it is written or read, so I'll update the handler in LectureActivity alongside the adapter and its class comment. Renaming the DownloadUtil method also means changing every caller. The parameter rename is local to XmlLoader. I still need to search the whole project for other uses of the old field and method names, since anything I miss will fail to compile. That compile is the main check. Beyond it, the lecture list should still fill, refresh and resume downloads exactly as before.